The toast helper keeps a single static Toast that is built from whichever Activity first asks for one. That Activity can then never be freed after it closes, so it leaks. Later toasts also stay tied to a dead screen. Toasts should keep working across activities without holding any one of them.

ToastUtils.showToast keeps one static toast field. On the main thread, or inside the Runnable it posts for other threads, it calls Toast.makeText with the passed-in Activity the first time and only calls setText after that. The cached Toast holds a reference to the Activity used to create it, and the static field lives as long as the process. So the first Activity stays reachable after it is destroyed, and the reused toast stays bound to that stale context.

The smallest fix is to pass activity.getApplicationContext() to makeText in both branches. The application context outlives every Activity, so caching a Toast built from it leaks nothing. The reuse and setText behaviour stays the same. I'm keeping the Activity parameter so callers don't change, and the posted Runnable still needs it. A test should check that the toast's context is the application context and that a later call from a different Activity reuses the same instance with the new text.